The watermark download in WatermarkDownloader chains Rx operators through the unclear single-letter methods d, a, c and e. The chain should read and compile against the normal RxJava 2 API, like the other consultation-mode downloaders, while keeping the same logging, callback and saved-path behaviour.

The present chain calls FileDownloader.downloadWatermark and then d, a, c and e. From the lambdas I read them as error logging, an after-terminate step that logs "download watermark finish" and closes section, a success consumer that calls callback.onStart() and saves the path with setWatermarkPath, and finally conversion to a Completable. Those letter names are not normal RxJava 2 methods on Single. The other downloaders, SkuDownloader and LookDownloader, are getting the same cleanup, so I am mapping each call to doOnError, doAfterTerminate, doOnSuccess and ignoreElement.

The order matters. doAfterTerminate must stay the operator that closes section, so it runs once on success and on error. doOnSuccess must stay the only place that writes the path, so a failed download leaves it empty and the next call retries. A test should check that the path is saved only on success, that section closes in both cases, and that the no-URL branch still returns Completable.complete().